The user station's configuration client cannot talk to the config service properly. Its object path does not match the service's namespace. Saving port settings sends the wrong values in the wrong slots: no mode is sent, and the priority name ends up where something else belongs. Reading port settings hides service failures as undeclared exceptions. The method names (setClientId for a read, getUniqueId for global settings) do not describe what the methods do. Reading and saving per-port settings and fetching global settings should work reliably, with clear names and declared ServiceException failures.

Right now ConfigClient connects with the bus name com.cydavik.kxus.config but the object path /com/raritan/kxus/Config/0. The path's namespace does not agree with the bus name, so the remote object probably cannot be reached. I'll change the path to /com/cydavik/kxus/Config/0. The sibling KvmClientRegistryClient has the same mismatch and gets the same correction.

The save path is the real data bug. The comment says the argument order to set_port_settings must match the remote signature and the order of the tuple the getter reads. Today the call passes isEnabled, then the depth name, compression name, priority name and priority. The mode name is never sent, and the depth and compression names each sit one slot early. I'll pass getModeName() right after isEnabled and drop getPriorityName(), so the call follows the getter's tuple order. A test should pin this down: save a settings object with distinct values in every field, then read it back through the getter or a mock of Config, and check each field lands in its own place, the mode name in particular.

Exceptions: the single-argument getter is declared without throws, so it wraps failures in ServiceException and pushes them out through a generic sneakyThrow helper. Callers cannot see that checked exception, and it can slip past their handlers. I'd rather declare ServiceException on the interface method and throw it plainly, like the other methods already do. Once that is done, sneakyThrow has no callers left and can go. The registry client's port-changed method gets the same treatment.

For naming, setClientId(String) is really a read, the two-argument setClientId is a save, and getUniqueId returns global settings. I'll rename them getPortSettings, savePortSettings and getGlobalSettings in UserStationService and ConfigClient. I'll also fix the comment in the port_settings_changed handler that points back at the old getter name. Because the getter now throws a checked exception, every caller of the old names will fail to compile until it is updated. Each caller needs a look to decide whether to handle the failure or pass it on, and the window code that reads port settings is probably one of them. A test should also check that a remote failure in getPortSettings reaches the caller as a ServiceException.